The memes collection screen no longer lines up with the shared UI components it uses. Its calls to the top menu, the meme coin list row, the grid coin logo image and the loading spinner still use argument names those components do not accept. The grid entry point also passes settings and QR-scanner callbacks under old names. The screen should build again and look and behave as before: menu actions open settings and the QR scanner, list rows show name, market cap, price and 24h change and respond to taps, and grid logos still fall back to the default NFT image.

Right now the screen passes onSettingsClick and onScanClick to MenuOptionsScreen. ListMemeCoin feeds BalanceChangeTableRow through startTitle, endTitle, mediaData, bottomEndTitle, changeData and onCellItemTapped. GridMemeCoin gives its logo image data and error, and LoadingIndicator gets its modifier by position. The components now take openSettings and launchQrScanner, then title, subtitle, icon, value, valueChange and onClick, then url and onErrorDrawable. So every one of those named arguments is stale. The screen's own callbacks are already called openSettings and launchQrScanner at the MenuOptionsScreen call, and the grid content caller still uses activateSettings and launchSendQr, so that caller needs the same rename.

I'm renaming the arguments at each call site rather than adding adapter wrappers or keeping the old names around as aliases in the components. The components are the single source of truth, and wrappers would just hide drift. I'm also making LoadingIndicator's modifier a named argument. The positional form only works while modifier stays the first parameter, and naming it makes the call independent of parameter order.

The mapping needs care because it carries meaning, not just spelling. The coin name goes to title and the abbreviated market cap to subtitle. The full-precision price goes to value, which still falls back to DataResource.Loading when there is no rate. The delta goes to valueChange, which is null when there is no price data, and that null should still mean nothing to show. I still need to check how BalanceChangeTableRow lays out subtitle compared with the old endTitle, so market cap doesn't land somewhere surprising. A compose or screenshot test should check that a row shows name, market cap, price and change, and that tapping fires the callback. It should also check that a coin with no price shows loading, that both menu actions reach their callbacks, and that a broken logo URL in the grid shows default_nft.